In LiveReceiver's onReceive, the JSON pushed with the broadcast is held in a local named getContent. The name reads like a getter call rather than the JSON payload, which is easy to confuse with the display text beside it. Rename it to say what it holds, with no change in behaviour.

Right now onReceive reads two extras. KEY_JSON_CONTENT goes into a local called getContent and KEY_SHOW_CONTENT goes into content. Only getContent is forwarded, as the "key_push_news" extra on the Intent that starts MainActivity. The name getContent looks like a method and says nothing about holding JSON, so when I read the code it is easy to mix it up with content, which is the display text logged with Log.i. I'm renaming it jsonContent to match the comment on that line and to follow the same cleanup elsewhere, such as responseJson in NXUtils and shareJson in Mobile.

This is a local rename only. The extra keys, the "key_push_news" key MainActivity reads, the flags and the logging all stay the same, so nothing downstream needs to change. There is no behaviour to test beyond confirming it compiles and that the push payload still reaches MainActivity under the same key.